The `compareTo` method in `MetadataDescriptor` names its parameter `arg0`. The name says nothing about what the argument is, which makes the comparison logic harder to read next to the Javadoc. Please give the parameter a descriptive name. Sorting behaviour must stay exactly the same: newest modified date first, otherwise the parent's order.

Today `compareTo(DefaultTreeNodeDescriptor arg0)` checks whether the argument is a `MetadataDescriptor`. If both sides have a modified date, it compares the other's date against this one's, so dates sort in descending order. When the dates are equal, when either date is missing, or when the argument is some other descriptor type, it falls back to `super.compareTo`. The logic is fine. The only problem is the opaque `arg0` name, which appears in the `instanceof` check, the cast, and each of the three `super.compareTo` calls. The Javadoc already speaks of "the other" descriptor, so `other` fits the documentation and reads naturally against `otherObj` and `this`.

The change is a pure rename of a method parameter. Callers are unaffected, because Java parameter names are not part of the signature. Nothing else in the project needs to change. I am deliberately leaving the redundant `otherObj!=null` check and the existing comments alone, so the change stays a rename with no behavioural risk. No new test is strictly needed. If ordering tests already exist for `MetadataDescriptor`, they should pass unchanged, and they should pin down descending dates, ties, and missing dates.